The Kwai share flow registers and removes its response listener under a bare literal key, 1, in the event handler's message queue. The meaning of that slot is invisible at the call site. The key should be named and defined by the handler that owns the queue. This keeps registration and removal in agreement and readable, as the other share integrations are being cleaned up the same way.

Right now submitRequest puts an anonymous IKwaiAPIEventListener into KwaiApiEventHandler.mKwaiMessageQueue at key 1. The listener's onRespResult notifies the caller and then removes key 1, so each registration serves exactly one response. Nothing ties the two literals together. Someone reading them has to guess that 1 means "the share callback." If one site were edited and the other forgot, the listener would linger or a different slot would be cleared. The Douyin and Weibo code is getting the same treatment: magic numbers are being replaced by named constants owned by the relevant class.

I'll reference a constant on KwaiApiEventHandler, KWAI_SHARE_CALLBACK, at both the put and the remove. I'm putting it on the handler rather than on KwaiHelper because the handler owns the queue and probably reads from that slot. The handler's own lookup should probably switch to the same constant, and that still needs a look. Its value must stay 1 so the behaviour doesn't change. A test should confirm that a response still reaches the listener once and leaves the slot empty.